Every response model in the SDK's data package repeats the same err/msg fields, their getters, and the code that reads err and, on failure, msg. The register-token model is one copy of many. This common envelope should be defined once, so the models stay consistent and easier to maintain.

Right now JaldaroRegisterTokenData declares its own err and msg with getters. In getData it builds a JSONObject from the text and reads err with getString. When err is not "0" it reads msg with getString. Otherwise it reads data.token from the "data" object. The same sequence appears in the real-name, register, user-login, force-update, announce, support, notice-list and add-trumpet models. I'm moving all of them onto a shared JaldaroBaseData. Its parse(result) fills err and msg and returns the JSONObject, because each subclass still needs that object to read its own data.

The envelope behaviour has to stay the same. Text that is not JSON, a missing err, or a non-"0" err without msg should still throw a JSONException. That makes getData return null, assuming parse keeps that exception behaviour. The main branch flips to checking err equals "0", and the nested token parsing stays as it is.

Tests should cover:
- a successful response yields the token and leaves msg null
- an error response yields err and msg
- malformed input or input with no msg still gives null